When the filter processes a response, the processing runs only as a side effect. The response is handed back to the caller before that work finishes. Separately, a header value that cannot be processed comes back as an empty string instead of signalling that it is absent. The response should be returned only after processing completes, and a failed value should read as missing rather than empty.

Today the response branch of `filter` uses `promise.thenOnResult(response -> process(response))`. `process` seems to return a promise of its own, and `thenOnResult` just fires it and ignores it. The caller can therefore get the response while header handling is still in progress, or before it has changed anything. Switching to `thenAsync(response -> process(response).then(ignore -> response))` chains the work in, so the original response object comes back only once `process` resolves. The request side already chains through `requestPromise.thenAsync`, so the two sides will now behave the same way.

In the helper that maps a `Result` to a string, `.orElse(EMPTY)` becomes `.orElse(null)`. The goal is that downstream code can tell "no usable value" apart from a real empty string. Any caller that assumes a non-null return still needs checking; a place that adds headers should probably skip nulls. Tests should cover two things: the returned response already carries the processed headers, and a value that fails processing produces no empty header.